The SOAP background tasks that feed our view models use misleading names. DepositTypeTask, like ExchangeQuoteTask, takes a ServiceFeeViewModel but calls it "repository". The first response row is called "jObj", the CODE value is called "name", and each result row is called "obj". BranchInfoTask calls its view model "callbacks". Anyone reading these tasks has to map each name back to what it really holds, which makes the response handling harder to follow and review. I want these names to say what the values are, with no change to how the tasks call the service or report results.

DepositTypeTask runs a SOAP call on a worker thread. It casts the envelope response to a SoapObject and takes property 0 as the first row. If that row has a CODE of "0", it walks every property from 0 to propertyCount - 1 and builds a list of Details from the deposit_type_* fields. It then posts a SUCCESS ApiResult to paymentTypeResult on the ServiceFeeViewModel it was given. Any other code posts FAILED with the row's MESSAGE. XmlPullParserException and generic exceptions also post FAILED. The logic is fine. The names are the problem: the view model is called "repository", the first row "jObj", the status string "name", and each loop row "obj".

The cause is naming, not behaviour. "repository" suggests a data layer, but the type is a view model and the task only reads its tag and writes to its live result. "jObj" looks like a JSON name, yet this is a SOAP row. "name" holds a status code. I'll rename these to viewModel, firstRow, code and row. The sibling tasks get the same treatment so they read alike. ExchangeQuoteTask gets the same view model and first-row renames. TransactionListTask gets firstRow, row, notifications and notificationList. BranchInfoTask renames callbacks to viewModel. It also drops the local val that shadows the method parameter and passes ServiceConfig.buildMethodPath(method) straight into call. It also fixes the spelling slip in sendcountycode at the same time.

I'm keeping this to renames rather than pulling the shared try/log/parse/catch skeleton into a base class, even though the code plainly invites it. A pure rename is easy to review and carries no behaviour risk. A shared abstraction would touch error paths in every task at once. The loop bound, the CODE check, the property keys and the ApiResult payloads all stay as they are.

The one real hazard is that viewModel is a public constructor val. Any caller that builds these tasks with named arguments, such as repository = or callbacks =, or that reads the property off a task instance, will stop compiling. I need to search the view models and anything else that constructs these tasks and update those sites. Positional callers are unaffected. The compiler will catch every miss, so a clean build across the project is the main check.

For tests, the point to pin down is that results are unchanged. Given a response whose first row has CODE "0" and several rows, paymentTypeResult should get SUCCESS with one Details per row, in order, with the field values mapped as before. A non-zero CODE should give FAILED with the row's MESSAGE. A thrown exception should give FAILED with its message. If the SOAP transport can't be stubbed easily, confirming the build and a manual run of each screen is probably enough for a rename of this size.